When the health tracker receives its list of BMI records, the BMI view never fills in. The records end up being handled as sleep records instead. Loading a record list should refresh the BMI tracker's state and leave the sleep data alone, so users see their actual BMI history.

RecordsLambda is a Function1 callback. It casts its argument to a List and, on the HealthTrackerViewModel's viewModelScope, starts a job through the oddly named Ek5zKn.w1R_2.w1R helper. That helper looks like a coroutine launch with default context and start. The job it starts is ProcessSleepRecordsJob, built from the view model and the record list. This callback feeds the BMI flow, so the records go into sleep processing and the BMI loading step never runs. The fix is to start BmiTrackerLoadCoroutine instead, keeping the same constructor shape: the view model, the list, and a null continuation. The same launch call stays, with the same arguments and the flag value of 3.

I am not rewriting the callback. The plumbing is correct; only the target job is wrong. BmiTrackerLoadCoroutine has to exist in app.viewmodel and accept that constructor. I still need to check whether ProcessSleepRecordsJob has other callers or is now unused. A test should confirm that delivering a list, including an empty one, updates the BMI state and leaves the sleep state unchanged.